The testbed testers cannot start: their initialize and testing methods throw errors, because the model no longer offers shared singleton instances of the lookup dictionary and confidence weights. The testbed needs one setup, read from the "setup" folder, so that the inputters and testers can share a dictionary and weights again.

Today each tester's initialize throws an Error. The Error's text says getInstance() is undefined on LookUpDictionary. The model now builds these objects from a Setup, and findReplacements takes a ConfidenceWeights argument. I could let each tester read its own Setup and build its own dictionary. But the dictionary is probably costly, and every tester should see the same data. So I am putting one shared Setup in testbed's Globals, read from new File("setup") in a static initializer, with a LookUpDictionary and ConfidenceWeights built from it. The static block runs before anything touches these fields. If readFromFolder throws IOException, I report it through model.Globals.showException and still build from the partly filled or default setup, rather than failing class loading.

The testers then change. VARDKVLTester, VARDRulesTester and VARDSoundexTester take testbed.Globals.lud. VARD2Tester and TrainingTester also build their own ConfidenceWeights from the shared setup, because they change the scores or the F-weight per option. If they used the shared weights, every tester would see those changes. A test should check that the testers initialize without error and that their lud is the same shared instance.